The copyright line on presentation-mapped pages shows the wrong year. Every item renders as the epoch, in the device's time zone, whatever year the content gives. The line should show the year carried by the content item, the same on every device.

CopyrightMapper builds a CopyrightData with a hard-coded timestamp of 0L and ZoneId.systemDefault(). It ignores contentItem.year entirely, so every copyright renders as the epoch. Depending on how the renderer formats the instant, a device west of UTC probably shows 1969, not 1970. The fix is to derive the timestamp from the item's year: take the first day of that year at start of day in UTC and convert it to epoch millis.

I'm also passing ZoneOffset.UTC as the zone rather than the system default. If I built the instant in UTC but let the renderer format it in a negative-offset local zone, January 1 at midnight UTC would still fall on December 31 of the previous year. Using one fixed zone on both sides keeps the year stable. Choosing the start of the year also avoids any day or month ambiguity.

The imports need to change: Year and ZoneOffset in, ZoneId out. A test should check that a Copyright item for a given year maps to a CopyrightData showing that year, ideally with the default time zone set to one behind UTC. It should also cover the rendered article text.